When a displacement jump is set at a node, the two element groups returned by the group chooser are force-cast to ArrayList<IMechGroupMember>. That cast is unchecked and breaks if the chooser returns some other list type. The code should take the chooser's result as it is, with no cast or warning.

In TVerschiebungsSprung, when ElementGruppenAuswahlFenster.isNeeded says a choice is required, two chooser windows open, for groups 1 and 2. Each result from getChoosedElementGroup is cast to ArrayList<IMechGroupMember> before it is stored in gruppe1 and gruppe2. The cast exists because the chooser's return type is probably a raw or broader type. It hides that mismatch and would fail at runtime if the chooser ever returned a different list. I want to fix the return type at the source, so the chooser declares a type that is directly assignable, and then drop the casts here.

That means changing getChoosedElementGroup's signature in the other file, and probably the declarations of gruppe1 and gruppe2 as well. Those must match whatever the chooser now returns, whether ArrayList<IMechGroupMember> or a List. The following check relies on equals to compare members in order, and that keeps working for any List. Other callers of getChoosedElementGroup still need a look for casts of their own. A test should pin down that both groups come back with the same members in the same order, and that the "groups must differ" check still rejects identical selections.